Sometimes the loading dialog stays on screen after submitting delivery-store feedback or saving an edited address. It happens when the backend answers before the dialog's window has appeared. The spinner should always close once the answer arrives, and the tests should catch it if it ever lingers.

The dismiss helpers, RealStoreListing.dismissLoading and EditAddressController.dismissProgress, only call dismiss when the dialog reports isVisible(). When a fast response comes in after show() but before the dialog's window is visible, that check is false. The dismiss is skipped and the dialog is left orphaned on screen. Checking isAdded() instead still leaves a dialog that was never shown alone. It also covers the window where the fragment is attached but not yet drawn. I'd rather keep a guard than drop it and call dismiss unconditionally, because dismissing a fragment that isn't attached would probably misbehave.

In this test class the feedback test currently stops once feedbackSubmittedTv is shown. I'll add a wait with SignedInHome.idleUntil until SignedInHome.fragment(home, LoadingDialog.class) returns null, which pins down that the dialog really goes away. EditAddressTest gets the same wait after "Saved addresses" appears, before the saved address is read from the backend.